The UC SDK setup in LoginManager fills its game parameters from constants named mapSeed, sessionKey and frameLimit. The names hide that these are the CP ID, game ID and server ID. The values sent to the SDK should stay the same, but the code should read for what it is.

Right now LoginManager builds a GameParamInfo and passes GameConstants.mapSeed to setCpId, sessionKey to setGameId and frameLimit to setServerId. The numbers 22638, 502386 and 1743 are what the SDK needs, but the names suggest world generation, a session secret and a render cap. That makes it easy for someone to "tune" frameLimit or reuse mapSeed elsewhere without knowing they are changing the SDK identity. The class comment even warns that these are plain mutable statics that other code can change at runtime.

I'll rename the three fields in GameConstants to cpId, gameId and serverId and keep their values as they are. Then I'll point the three setter calls at the new names. I'm not keeping the old names as aliases, because two copies of a mutable static can drift apart. Every other reference to mapSeed, sessionKey or frameLimit across the project still needs a search, and each one must be updated or the build breaks. A simple test can check that the GameParamInfo handed to initSDK carries 22638, 502386 and 1743 in the CP, game and server slots.